The location list screen can crash in two situations. One is tapping the watchlist checkbox before the list has an adapter. The other is when the location/auction check returns after the user has left the screen. Both actions should be quietly ignored in those cases, so the app stays stable.

The watchlist checkbox's onClick stores its checked state in SortOrderUtil.RUNLIST_LOCATION_WATCHED. It then casts locationListView.getAdapter() to LocationListAdapter and calls getFilter().filter() with the search query. If the adapter hasn't been set yet, probably because data is still loading, getAdapter() returns null and this throws a NullPointerException. I'll guard the filter call with a null check. The flag should still be saved either way, which keeps the preference even when there's nothing to filter. I expect the list applies that flag when its adapter is built, but that still needs a look.

The RestHandler passed to checkLocationAndAuction runs asynchronously. Its onReturn calls recoverLastUpdated and buildListViewData, and both probably need the hosting activity. If the fragment is detached by then, those calls can fail. Returning early when getMainActivity() is null is the simplest fix. The alternative is cancelling the request when the fragment goes away, and I have nothing in hand to support that. Tests should cover tapping the checkbox with no adapter and delivering a result after detach, and neither should crash.